This welcome-back dialog file does not compile. Several simple names, including EventTrackingManager, LocalStorage, AppSession, AnalyticsManager and AdManager, are each imported from two different packages, so the compiler rejects them as conflicting. Each name should resolve to one intended type so the app builds again.

Right now the file imports kb.EventTrackingManager and also imports app.tracking.EventTracker under the alias EventTrackingManager. The same clash occurs for LocalStorage (f9 and storage), AppSession (ab, and app.util.HomeViewModel aliased), AnalyticsManager (o9 and analytics) and AdManager (sa and ads). Kotlin treats two imports of one simple name as a conflict, so those names do not resolve. I will drop the imports from the short, unclearly named packages and keep the ones from storage, analytics, ads, app.tracking and app.util. Sibling files use the same set: they also drop sa.AdManager, y8.AppSession, ti.Logger and similar imports in favour of ads.AdManager, logging.Logger and the HomeViewModel alias. Keeping the other side instead would leave this dialog out of step with them.

The risky case is the aliases. AppSession now means HomeViewModel and EventTrackingManager means EventTracker, so I need to check that every member this file calls on them actually exists on those types. The same goes for the kept LocalStorage, AnalyticsManager and AdManager. The other changed files and the ones not yet reviewed probably need the same cleanup. At minimum a test should confirm that the module compiles. Where practical, it should also confirm that the dialog inflates DialogWelcomeBackBinding and still sends its ScreenName tracking event through the kept tracker.